The WhatsApp send-message blocks corrupt messages that contain characters such as &, #, + or %. For example, "Tom & Jerry" arrives cut off or garbled. Both the country-code-plus-number variant and the full-number variant should deliver the message text exactly as the user typed it.

Both send methods build the link by joining the message straight into the query string after "&text=", then pass the result to Uri.parse. A raw & in the message ends the text parameter and starts a new one. A # turns everything after it into a fragment. A + or % can be decoded into something else when the query is read back. So the text WhatsApp receives is wrong whenever the message contains any reserved character. The fix is to percent-encode the message with Uri.encode before joining it. I encode only the message, not the whole URL, because the fixed parts must keep their own & and ? as separators. The phone number is plain digits, so I leave it as it is. Building it through a Uri.Builder would also work, but a one-call change in each method keeps the two methods parallel and touches nothing else.

Plain text like "Hi" encodes to itself, so the existing test expecting text=Hi should still pass. The new tests should call each method with a message full of reserved characters, such as "Tom & Jerry #1 +50%". They should then check that getQueryParameter("text") on the started intent's data returns the original string unchanged. That check pins down the round trip rather than one exact encoded form.